ContentDetailBinding matches and notifies its loungeViewModel variable with a hard-coded number. The same number stands for other variables in other bindings, so a lounge view model passed by its named id may not be set or observed. The binding should follow the project's BR ids.

Today setVariable in ContentDetailBinding treats variableId 859 as the lounge view model and casts it to DetailsViewModel2. The setter then calls notifyPropertyChanged(859). Other bindings use that same 859 for searchViewModel and registerViewModel. They also disagree on viewModel, with some using 588 and others 110. So these literals are not a reliable mapping. If the value of BR.loungeViewModel differs from 859, the call falls through to the else branch, and observers listening for BR.loungeViewModel never hear the change.

I am replacing both uses with com.obratia.bravialounge.BR.loungeViewModel rather than picking a new number, so the id stays correct if the BR table changes. The same kind of substitution, with each binding's own named BR id, goes into DetailsVamBinding, SearchInputBinding, SignInBinding4 and the viewModel bindings. The 225 and 816 literals here still need a look. A test should confirm that setVariable(BR.loungeViewModel, vm) returns true and stores vm. It should also confirm that a property-changed callback fires with BR.loungeViewModel.